Querying the Ethernet state when no Mx add-on service is bound fails with a crash on a null service. It should give the same "Binding Error" / "Not Bind" error document and ERROR result that the other parameter handling already gives. The state query should also read the service state once, so every comparison agrees.

In the query handler, case 1 calls mIMxAddonServiceManager.getEthernetState() up to four times, once per comparison, and never checks whether the manager is null. With no service bound, the first call dereferences null. When a service is bound, a state change between calls can let every branch miss, so lastError keeps a stale value while SUCCESS is still returned. The existing comment already admits both problems. I'll read the state once into a local and compare against that.

For the unbound case I'll build the same error document handleParameter uses: a char error doc "EthernetMgr"/"Binding Error", a parm error "Reason"/"Not Bind" with "Not bind with Mx service", and ERROR as the result. Doing this keeps clients seeing one shape of binding failure. I won't invent a new message. The caller's handling of ERROR probably needs no change, but it's worth a look. A test should build the characteristic with a null service, call handleQuery for STATE, and assert both ERROR and the exact error document from getLastError. The existing state-value tests should keep passing.